The app still reads SDK services as properties on PraiaSdk (azureUrls, pimsService, appConfiguration, cacheStore, sdkUtils, navigation, ssoCredentialsStore, authManager, pushNotificationService). The SDK now exposes these through getter functions instead, so the dependency-injection providers no longer compile against it. The same applies to the deep-link handler, which builds its base URL from the app configuration. The providers need to go through the SDK's getters so the app builds again and keeps handing out the same services as before.

Each provider in this DI setup is a thin function. Apart from provideDeepLinkHandler, it ignores its scope and parameters and returns a property straight off the PraiaSdk singleton: provideAzureUrls returns PraiaSdk.azureUrls, provideCacheService returns PraiaSdk.cacheStore, and so on through the push notification service. provideDeepLinkHandler also reaches into PraiaSdk.appConfiguration to fetch graceURL.baseURL. The SDK now exposes these as getter functions such as getAzureUrls(), getCacheStore() and getAppConfiguration(), so none of these property reads resolve anymore.

The smallest correct fix is to call the matching getter in each provider and keep the provider signatures and return types unchanged. Koin consumers then see no difference. I could wrap the SDK in a local adapter that re-exposes properties, but that only adds a layer that has to track every SDK change. The other call sites are already moving to the getters too, for example the fragments, the application companion and the analytics tracker. One thing to watch: a call site that used PraiaSdk.instance.credentialStore now uses getSsoTokenHelper(). So the getter names don't always mirror the old property names, and I have to match each one to its type rather than just prefix "get". Here each mapping looks direct, but I still need to confirm that getSsoCredentialsStore returns UserIdentifier and getAuthManager returns TokenStorage.

There is no new logic, so the build itself checks most of this. A useful test resolves each provided type from the Koin graph after SDK setup and asserts it is the same instance the SDK getter returns. It should also check that the deep-link handler is built with the configured grace base URL.